Two test classes each carry their own private way of measuring how strong a tone is in decoded sound. One sums over the whole clip and the other over a quarter second from a given time. Both copies should go, and both tests should measure through one shared place so they cannot drift apart.

In FreeHandForVideoActivityTest, the volume check divides the 1000 Hz amplitude of the exported sound by that of the original song and expects 0.5 within 0.1. The private `tone` it uses runs a plain cosine/sine sum over every sample at 8000 Hz and returns 2·hypot(re, im)/n. VideoEditToolTest has its own Goertzel version fixed to 2000 samples from a start time. Goertzel's final magnitude, sqrt(s1² + s2² − k·s1·s2), equals the DFT bin's magnitude, so both compute the same measure over different windows. A single helper taking a start and a length in seconds covers both.

Here I call the shared `TestMedia.tone` with a start of 0 and a length of 1e9 seconds. The helper takes the smaller of length·8000 and the samples left, so this reads to the end of the sound. The int cast is applied after that minimum, so it cannot overflow. The helper returns 0 when no samples remain, though a full sound always has some. The ratio and its tolerance stay as they are. Both sounds still go through `TestMedia.sound`, so the assertion should pass or fail exactly as before.